Several methods in the audio player activity use meaningless local and parameter names: s, n, n2, b, b2, b3, and string. Examples are the "listening to" text builder, the seek bar listener, the position and duration refresh, playlist loading, the repeat and shuffle mode setters, list position save and restore, the toast helper and the play/pause toggle. This makes the logic hard to follow and review. Rename them so each name says what the value is, such as title label, position, duration, max age, message or whether the user moved the seek bar. Behaviour must stay exactly the same.

The methods in question work correctly, but they read poorly. In buildListeningText, the label starts from the title and grows with artist, album and year. Three booleans named b, b2 and b3 record which of those are present. A string called s holds the final text, which may be followed by the URI when shouldShareUrl is true. When the title is empty, the URI is used instead. With names like these, you have to trace every branch to learn that b2 means "has album". Elsewhere, n stands in turn for a playback position, a max age in milliseconds, a list index, and a seek bar progress value, and n2 for a duration. That ambiguity is the whole problem. There is no functional defect to fix.

I want a pure rename, scoped to locals and parameters, with no change to logic or structure. In buildListeningText the names become text, label, hasArtist, hasAlbum and hasYear. The branch order stays as it is: artist first, then album, then year, each joined with ", " and wrapped in " (" and ")". The else-if chain for album-only and year-only also keeps its order. The position and duration locals in the service refresh get those names, and the -1 "unknown" checks stay unchanged. The onProgressChanged parameters become progress and fromUser, which match the SeekBar listener's documented meaning. loadPlaylist takes maxAge, and I update its Javadoc, which currently says "n is the maximum age…". applyRepeatMode and applyShuffleMode take message. showToast takes text. updatePlayPauseButtons takes playing and uses showPause internally. In applyShuffleMode the flag becomes reshuffle. In restoreListPosition and saveListPosition the locals become index and position.

I considered going further, for example collapsing the label building into a joiner or tidying the odd else branch in buildListeningText that assigns an empty string twice. I'm keeping this change to renames only. That way the change can be reviewed as obviously behaviour-preserving, and any restructuring can come separately with its own scrutiny.

The main hazard in a rename is shadowing or capture. onProgressChanged already has a parameter named seekBar that hides the field. I leave that alone, and progress and fromUser collide with nothing there. The inner code reaches fields through Audio621619.this, so the new parameter names do not affect them. The refresh block reads fields as this.seekBar and this.audioService. New locals called position and duration therefore cannot silently replace a field read, though I'll check the class for same-named fields so the meaning stays unambiguous. In applyShuffleMode a local playlist already sits next to this.playlist, and reshuffle does not disturb that. Strings such as the preference keys "listIndex", "playerState" and "currentTrack", and the intent extra keys, must stay byte-for-byte identical. All of these names are private to their methods, so no other file needs to change.

To review it, I read each method before and after and confirm that every use of an old name maps to exactly one new name. The subtle place is buildListeningText, because a mis-scoped edit there could drop ", " + year from the artist branch or swap the album-only and year-only branches.

A test for this should pin down the output of buildListeningText for every combination: title only; title with any subset of artist, album and year; shouldShareUrl true and false; and an empty title with an empty or non-empty URI. It should check the exact parentheses and comma spacing. A smaller check that fromUser together with a non-null audioService gates the time label, and that seekTo additionally requires isCurrentPlaylist, would also cover the listener. None of these outputs should change from what the current code produces.